In the cart screen, opening an item's remove dialog and then cancelling it causes trouble later. Removing a different item afterwards also deletes the earlier, cancelled one. A cancelled remove also loses the checkout selection until the totals are recalculated. Using the bulk delete button more than once keeps ids from earlier presses. Each delete should send only the items the user actually chose, and cancelling must leave checkout untouched.

In onCloseClick, the handler resets skuIdNumsSB, the checkout string that showCommodityCalculation built. It then appends "productId," to skuIdsSB, the builder that cartDeleteParams sends. So it clears the wrong builder. skuIdsSB is only created in deleteChooseData, which initCartList runs, and it keeps growing. If I open the close dialog on one item and cancel, that id stays in the builder. Confirming a close on another item then sends both ids. Meanwhile the checkout string is empty until the next recalculation. The fix is to reset skuIdsSB at the start of each close click and leave skuIdNumsSB alone.

The deleteTV handler has the same kind of leak. deleteCartList and skuIdsSB are set up once per initCartList and never cleared inside onClick, so repeated presses pile up old selections. I will clear both at the top of each click rather than rebuilding them in initCartList, so every press collects only the current selection from dataList.

The test should close item 0 and cancel, then close item 1 and confirm. The server cart should then have lost only item 1. After select-all, a cancelled close should still let checkout carry all three items.